The 1009 message suppression logic treats the love-duet (恋爱合拍) module as blocking only while its success page is showing. Other pages of that module can also be in front of the user, and a 1009 message popping up there interrupts the flow. The 1009 message should stay hidden whenever any blocking page of that module is showing. Separately, the activity stack helper now lives in the foundation package, and this file should use that one.

In IMTools, two places decide whether a 1009 message is suppressed. One builds a hiddenReason chain. The other is an OR chain that checks the commercial module, EchoMallPublishGuard, TwinCardRetryGate, the account-cancellation activity and night-party settings. Both ask TwinCardRetryGate.isSuccessPageShowing, so the 恋爱合拍 exclusion only covers the success page. Rather than adding a second call at each site, I'll have the gate expose a broader check, isBlockingPageShowing. That keeps the list of pages that block the message in one place. Both call sites switch to it, so the hiddenReason text "恋爱合拍模块互斥1009消息" and the boolean path stay consistent.

SimpleActivityStackSingleton is moving to com.quarimex.foundation.simple_activity_manage. It gains helpers such as isTopActivity and getTopIndexActivityInStackByClass, which the gate can probably use to see which page is on top. This file still calls getInstance.isTargetActivityInStack, so only the import changes. Other importers need the import changed or removed.

Tests should check three things. A 1009 message is hidden while each page the gate counts as blocking is on top. It shows again once that page leaves. The hiddenReason is the 恋爱合拍 one whenever the earlier checks in the chain don't fire first.